Merging two accessibility actions in the semantics merge policy, case 12 of `r_2`, is written against an opaque two-field type `a_2`. That makes it unclear that this case merges accessibility actions. It should work directly on Compose's `AccessibilityAction`, so the merge keeps each label and action from whichever side provides it.

Case 12 of the merge lambda casts both arguments to the nullable `a_2` type. It builds a new `a_2` whose first and second fields come from `value` and fall back to `other`. The comment says that when `value` or one of its fields is null, `other` must be non-null. The `!!` enforces that. The merge itself is right. What is wrong is that it is tied to an unclear local type and not to the real semantics type, `AccessibilityAction`. Values that reach this branch are probably `AccessibilityAction` instances, so the casts should name that type.

I keep the fallback logic exactly as it is and switch to `AccessibilityAction<Function<Boolean>>`, using its `label` and `action` properties. That needs an import of `androidx.compose.ui.semantics.AccessibilityAction`. I still need to check that nothing else builds or expects `a_2` for this merge, and that removing it or repointing it doesn't break other callers. A test should check that merging keeps `value`'s label and action when present and takes `other`'s when `value` or a field is null.